The wish list view model factory no longer builds. It still names `WishListInteractor` in its provider field, constructor, `newInstance` and `createInstance`. The interactor the wish list screen depends on is now the class called `WishListViewModel` in the `com.torvolio.android.wishlist.viewmodel` package, so the old name no longer resolves. The factory has to accept and pass on that type so the view model matches its new constructor. It must keep building a fresh view model on every `get()` and keep the static path that bypasses providers, because the wish list screens depend on it.

Today the factory holds five providers, and the first is typed `Provider<WishListInteractor>`. Its `get()` reads every provider again and hands the values to `createInstance`, which calls the `WishListViewModel` constructor. `newInstance` wraps the five providers in a new factory. Every one of these signatures uses `WishListInteractor`, and the type comes in through an import from the `viewmodel` package. That type is now `com.torvolio.android.wishlist.viewmodel.WishListViewModel`. The view model constructor in the sibling file is changing to take that type as well, so the factory has to follow or the two stop matching.

The awkward part is the name. The factory's own product, the type in `Factory<WishListViewModel>` and the return type of `createInstance`, is also called `WishListViewModel`, but it is a different class. If I import the `viewmodel` one, that import shadows the same-package product's simple name, and the factory's generic and return type could silently bind to the wrong class. Java has no import aliases. Renaming either class would reach into much more code than this factory. So I drop the old import and write the interactor's type fully qualified in the field, the constructor, `newInstance` and `createInstance`. The unqualified `WishListViewModel` then keeps meaning the product. A wildcard import elsewhere in the file that brings in the `viewmodel` package would not make the simple name ambiguous again, because the product's own package takes precedence over on-demand imports.

Nothing about behaviour should move. The field keeps the name `interactorProvider` even though it now holds a view model type. I leave the name alone so the body of `get()` and the constructor assignments stay untouched, and the call order of providers into `createInstance` is unchanged. The remaining four providers (`CartViewModel`, `TorvolioApi`, `UserDataStore`, `SiteVibesTracker`) keep their types.

The same rename has to land in the other places that reference the interactor. These include the view model's field and constructor, and its `moveItemToOtherWishList$default` call. That call probably becomes a direct `moveItemToOtherWishList` call with the final argument passed explicitly, since the `$default` helper belonged to the old type. The smaller one-argument factories in the `wishlist` and `addto` packages have the same clash and get the same fully qualified treatment. Other classes in the project may still import `WishListInteractor` and need a look.

A test should pin down three things. First, `get()` returns a new `WishListViewModel` on each call and reads the interactor provider each time. Second, `newInstance` keeps the providers as given without reading them. Third, `createInstance` accepts an instance of the `viewmodel` package's `WishListViewModel` directly and passes it to the view model unchanged, so the move-to-other-list action reaches that object. Compiling the module itself checks that the product type and the interactor type are no longer confused.